The app's floating action button can't drive a Material sheet. The MaterialSheetFab library only accepts a button of its animated-FAB kind, and our FAB subclass isn't one. We want the sheet to morph out of the button and back into it, with the button reappearing at the offset the library gives.

Today `Fab` is a plain `FloatingActionButton` subclass. It has the three standard constructors and a private interpolator loader, nothing else. MaterialSheetFab expects the FAB it controls to implement its `AnimatedFab` interface. That interface has a `show(float translationX, float translationY)` callback that the library calls when it brings the button back. Our class doesn't implement it, so it can't be handed to the library. Rather than wrapping the button or writing an adapter, I'll have `Fab` implement `AnimatedFab` directly. The class already extends `FloatingActionButton`, which probably supplies the no-argument `show()` and `hide()` the interface otherwise needs.

The new `show(x, y)` sets translationX and translationY first and then calls the inherited `show()`, so the button appears already at its offset instead of jumping there afterwards. The existing constructors and the interpolator helper stay as they are. The layout and the activity still need to build a MaterialSheetFab around this button, and the library needs adding as a dependency. A test should check that after `show(x, y)` the view has exactly those translation values and is being shown.